The names of the workspace's on-disk layout ("collections", "selectors" and "workspace.json") are typed out as raw string literals in many places. The workspace store, the resolver that finds workspaces and the creator that writes a new workspace's config each repeat them. If one spelling changes or gets mistyped in a single spot, the app quietly reads from one location and writes to another. I want each name to have one authoritative definition that every part of the code uses. Behaviour and the on-disk format must stay exactly as they are, and existing workspaces must keep loading.

Today the store builds every path from a bare literal. `createFolder` and `createRequest` fall back to `File(workspaceDir, "collections")` when no parent is given. `requestFiles`, `loadCollections` and the canonical-root check in the delete/move guard also spell out "collections". The selector code does the same with "selectors" in `selectorFiles`, `createSelector`, `renameSelector`, `loadSelectors`, and in the fallback path of `saveSelector` and `deleteSelector`. `loadWorkspaceConfig` hardcodes "workspace.json". Outside the store, `WorkspaceResolver.toSpaceDefinition` and `isWorkspaceDirectory` repeat that file name, and `WorkspaceCreator` writes it under the same literal. Nothing checks that these agree.

The cost is drift. `isWorkspaceDirectory` decides what counts as a workspace by the config file's name. The creator decides what to write. The store decides what to read. If these ever disagree, a freshly created workspace becomes invisible or loads with a fallback name, and no compiler error would flag it. I will put the three names in one shared holder of constants and make every site refer to it.

The store suggests an alternative: small private helpers such as a `collectionsDir()` that returns a `File`. That would tidy up this class but would not help the resolver or the creator. Both work on an arbitrary `directory` rather than the store's `workspaceDir`, so they need the bare name, not a resolved `File`. Plain string constants in a shared object fit all three callers. They also leave each call site's existing shape intact, including the `.canonicalFile` wrapping in the containment check, whose `startsWith` and inequality logic must not shift.

One edge case needs care. `saveSelector` and `deleteSelector` build their fallback as a single relative string, "selectors/<id>.json", rather than a nested `File`. I will keep that form and interpolate the constant into the template, so the result is byte-for-byte the same path. Switching to a nested `File(File(...), ...)` there would be harmless but is a separate change. The folder-name and case-insensitive rename logic does not depend on these names, so it stays as is.

While I am in the file, the rename and move code calls `java.nio.file.Files` by its fully qualified name in three places: the `isSameFile` check and `Files.move` in the folder rename, and the `Files.move` in the request move. I will import `Files` once and use the short name. I need to confirm that no other `Files` symbol is already imported there. In the slug helper file, the explicit `import kotlin.text.Regex` is redundant because `kotlin.text` is imported by default, so I will drop it. Other literals that still mention these directories probably exist elsewhere, such as in tests, docs or UI code, and still need a search.

None of this changes behaviour, so the existing store and resolver tests should pass unchanged. Those are the main proof. A test should still pin the layout: a folder or request created without a parent lands under `collections`, and a selector without a source file is saved to and deleted from `selectors/<id>.json`. A directory written by `WorkspaceCreator` should be recognised by `isWorkspaceDirectory` and load with its configured name. A direct check that the constants equal "collections", "selectors" and "workspace.json" would make any future rename a deliberate, visible choice, because those names are the persisted format that existing workspaces on disk depend on.